In fill-color mode, lifting a finger after a pan or pinch still flood-fills wherever the finger ends up, so moving the image around paints it by accident. Fill should happen only on a plain tap. Also, after a new image is loaded, undo can still step back into edits made to the previous image, which should no longer be possible.

Right now the ACTION_UP branch in PaintImageArea calls fillColor(e) whenever model is PaintMode.FILL_COLOR, no matter what happened between down and up. So any drag used to move or zoom the PhotoView ends in a fill at the release point. The handler already tracks lastX and lastY. I want to fill only when the up event lands exactly where those say the finger last was, so a tap fills and a drag does not. I'm choosing exact equality, not a touch-slop tolerance. It is the smallest change and reuses state that already exists. The catch is that slight finger jitter on a tap will skip the fill, and that may need loosening later. I still need to check where lastX and lastY are set, whether on down only or also on move, to be sure this check really separates taps from drags. The DRAW_CANVAS branch stays as it is.

Separately, the method that sets a new bitmap through setImageBitmapWithSameSize and updates bitmapBackground leaves stackUndo alone. Undo could then bring back states from an unrelated image. I'll clear stackUndo right after bitmapBackground is assigned. A test should show three things. A tap in fill mode fills. A drag ending elsewhere does not fill. After a new bitmap is loaded, the undo stack is empty.